The region-center screen has several rough edges. When loading the user's bindable areas fails, nothing tells the user. The area list is filled off the main thread while the UI reads it. Submitting is allowed as soon as any areas exist, even if the user never picked one, which sends a request with no bound area. After images are chosen, the thumbnail grid may be sized wrongly. The screen should report load failures, block submission until an area is actually chosen, and lay out picked images to fit three per row.

Today the QueryQuyu callback's onFailure is empty, so a network error leaves the area picker silently blank. I'll show a "获取数据失败" toast there, wrapped in runOnUiThread because the callback runs on an OkHttp worker thread. In the success parsing path, Tlist.addAll runs on that worker thread too, and only the single-area auto-select is posted to the UI. Tlist is also read on the main thread by the click handler and probably by the area chooser. So I'll move the whole block into one runOnUiThread: the addAll, the size()==1 check, and, when flag == 456, setting chooseAreaText and bindingID from the first entry. Then all mutation and reads happen on one thread, and the size check sees the list right after the add. Leaving a non-"false" hasError result as a no-op stays as it is.

For R.id.button, the existing comment says the check covers whether areas exist, not whether one is chosen. That allows submission with bindingID still null whenever there are two or more areas, or when flag isn't 456. I'll add bindingID == null to the same condition so the same "请先绑定区域" toast appears. I'm adding it next to the existing checks, not as a new branch, because the message fits both cases.

In the image-picker result, size is passed to ListDragAdapter, but it may be unset or stale when we get there. I'll compute it as recyclerView.getWidth() / 3 just before building the adapter. By the time an activity result comes back, the RecyclerView has been laid out, so the width should be nonzero. A test should confirm that submitting without a chosen area shows the bind toast, and that a failed request shows the failure toast.